Importing layers whose attribute text is in the legacy (TCVN3/VNI-style) Vietnamese encoding garbles horn vowels that carry a tone. A value such as "Röøng laù" should come out as "Rừng lá", but ư and ơ with tone marks are not recovered correctly. The intended text should be stored so that place names and land-type labels read correctly in the app.

In VietnameseAccents, the pair table used by stripAccents maps two-character legacy sequences to precomposed letters. The horn-vowel-with-tone entries are wrong. s39–s43 use the keys "où", "oø" and so on, and s50–s54 use "uù", "uø" and so on. Those keys duplicate the plain-vowel keys at s27 and s44–s48. Pairs are tried in list order and the first key found wins, so the earlier plain entries always apply and ớ or ứ can never be produced. Legacy text writes ư as "ö" and ơ as "ô" before the tone mark, so "öø" has no pair at all. I am rekeying those ten entries to "ôù".."ôï" and "öù".."öï". The table keeps its 85 entries, so the array size stays the same. I am also dropping the comment about the duplicate "où" key and documenting the horn-vowel convention.

I should check that "ôX" does not collide with an earlier key, and that "oô" (s38) still behaves as before. The test is the GeoJSON import in LayerJobsTest. I am changing its LOAI value to "Röøng laù" and still asserting that attributesJson contains "Rừng lá". That pins both the new horn pair and the existing "aù" pair, and it confirms the output is not remapped again.